The "What do you do for work?" step in Collins onboarding is not usable. Its fragment does not line up with its view model, its layout binding or its navigation. It refers to an input, an event type and methods that do not match what those pieces expose, and the screen is not yet wired into view-model injection or data binding. The view model also treats the screen as the "want kids" question.

The goal is a working screen. It should show the work question, let the user enter a job title and a company, save both to the profile, and move on to the interests step on continue.

Today the fragment inflates `CollinsWhatDoYouDoForWorkBinding`, attaches `workViewModel`, and sets up two inputs. Each input gets a focus listener, a back-button listener, single-line mode and an IME done action, and each path collapses or restores the layout through `onJobFocusChanged` and `onOtherFocusChanged`. The fragment then observes `getNavigationEvent()` for `NavigationEvent.NavigateToInterestsEvent` and calls `start()`. The second input is referenced as `otherInput`.

The view model does not speak that language. It keeps a `MutableLiveData<ViewEffect>` and sets `ViewEffect.Proceed` after saving the job title and company. It has `jobTitleInput` and `companyInput`, not an "other" field. So I am aligning the fragment to the view model rather than the reverse:
- observe `getEffects()` and match `ViewEffect.Proceed`;
- call `onScreenViewed()` in place of `start()`.

The view model already tracks the continue event and emits `Proceed`, so renaming its API to fit the fragment would be churn with no gain. I keep the `else -> {}` branch so any other effects stay ignored, as the existing comment says.

The binding for the work layout names the second field `companyInput`, and its two-way listener writes into `viewModel.getCompanyInput()`. I rename every `otherInput` reference to match. That covers:
- the focus check that runs before the view goes away;
- the `apply` block;
- the `clearFocus()` call in the restore branch.

I am leaving `onOtherFocusChanged` as it is, because it is private to the fragment and renaming it is not needed. The binding is a Java class with a `setViewModel` setter. I will call that setter directly instead of using property syntax, since I am not confident a matching getter exists for Kotlin to synthesize a property. `CollinsTextInputEditText` probably has the same issue with `setOnBackButtonListener`, so I pass the listener object to that setter explicitly. The navigation call changes to `CollinsWhatDoYouDoForWorkDirections.getAction()`, which is probably the only action that directions class exposes. I still need to check that against the nav graph so the destination really is interests.

Other pieces have to change with this for the screen to work:
- The view model needs an `@Inject` constructor and a `@Binds @IntoMap` entry keyed by its class name. That lets the fragment's factory resolve it.
- The fragment injector has to be listed with the other onboarding injectors.
- The data binder mapper needs to know the `fragment_collins_onboarding_work` layout and construct `FragmentCollinsOnboardingWorkBinding` for it.

Inside the view model, `question` currently holds a `WantKidsQuestion`. That is the wrong question, so it becomes `WorkQuestion`, using `validationPattern`, `jobTitleApiId` and `jobCompanyApiId`. Without that, validation and the saved attribute ids would come from the kids question.

Edge cases are mostly in the focus logic. `clearFocus()` on the company input re-enters the focus listener with `false`, which calls the restore path a second time. The existing comment says that repeat only reapplies the same visibilities, and I keep it that way. Pressing back while the keyboard is up fires no focus change. That is why both inputs carry a back listener that forces the full layout back, and that must survive the rename. Observing with `viewLifecycleOwner` keeps a single observer after back navigation, so `Proceed` should not trigger duplicate navigations.

A test should pin down these behaviours:
- Emitting `ViewEffect.Proceed` navigates to interests exactly once, including after the view has been recreated.
- `onScreenViewed()` runs when the view is created.
- Focusing the company input collapses the layout.
- Pressing back or IME done on the company input restores the title, job layout and company layout.
- Typing in either input updates `jobTitleInput` or `companyInput` through the binding.
- Saving uses the work question's job title and company attribute ids.